Success checks on server responses across the app compare the status to a bare literal 200, repeated in splash, presenters, services and activities. A single shared definition of the success status is wanted, so the meaning is clear and changing the server's success code never means hunting down every copy.

Right now handleStartPage in SplashActivity reads the start-page picture, type and link only when data.getStatus() equals the literal 200. The same hard-coded comparison shows up in other presenters, an upload service and the password-change activity. The number carries meaning ("the server reported success") but nothing in the code says so. If the backend's success code ever differs from 200, each site has to be found by hand. The http exception package already holds ApiErrorCode next to ApiException, so a success code constant there, SUCCESS_CLIENT, fits better than a new class or a per-module constant. I import it and compare against it.

This should not change behavior, as long as SUCCESS_CLIENT equals 200. That still needs a look before I rely on it. Every other literal 200 check needs the same edit so none is left behind. A test should confirm that a status-200 start page still sets the picture, type and link, and that any other status leaves them untouched.